When the match list fails to load, the fantasy dashboard gives the user no sign of it. A null response body, for example from an error status, leaves the screen as it was with no message. A network failure only writes to the log, and that logging call can itself throw when the error has no message. Both failure paths should show the no-data view and tell the user that the matches could not be loaded.

In the Retrofit callback, onResponse reads response.body() into match_data and acts only when it is non-null. It shows rec_match when the list has items. Otherwise it shows nodatafound and toasts "No Match Found". A null body falls through silently, so the user may be left looking at stale or empty views with no explanation. onFailure logs t.getLocalizedMessage() through Log.e and cancels the call. The existing comment already notes that getLocalizedMessage can be null and that Log.e throws on a null message, so a failure with no message crashes instead of being reported.

I'll wrap the message in String.valueOf so a null message logs as the text "null". I'll also add a small helper that makes nodatafound visible, hides rec_match and toasts "Unable to load matches". It gets called from a new else branch for the null body and from onFailure after the cancel. One helper keeps the two paths consistent. I'm keeping its message separate from "No Match Found" so an empty list and a failed load stay distinguishable. The comment above the null check needs updating to match. Tests should cover three cases: a null body shows the no-data view with the error toast, a failure whose throwable has no message doesn't throw, and an empty list still shows "No Match Found".